In ExperimentController, the field and accessor names don't match the types they hold. The ExperimentManager is stored as a "state store" and exposed through getStateStore(). The ServerConnection is stored as a "session store" and exposed through getSessionStore(). Anyone reading the controller or its callers has to translate these names each time, and a "session store" that is really the server connection is easy to mistake for something else. The public static Apptimize methods and the tests call these accessors too. The wanted outcome: the fields and accessors are named after what they hold, with no change in behaviour.

The controller takes an ExperimentManager and a ServerConnection in its constructor. It keeps them in fields called stateStore and sessionStore and hands them out through getStateStore() and getSessionStore(). Nearly every public method forwards to one of these fields: getVariable, activateVariant, the attribute setters, the listener registration, shutdown, and the test invocation path that passes the manager into invokeTestMethod. Nothing about the objects themselves suggests "state" or "session". The manager resolves experiments, records events and holds attributes, and the connection pushes keys to the server. The names just mislead.

The fix is to rename both fields to experimentManager and serverConnection, and both accessors to getExperimentManager() and getServerConnection(). These match the constructor parameters, which already use those names. That also makes the constructor assignments read naturally.

One alternative is to keep the old accessors as deprecated aliases. I don't think that's worth it here: the callers I know of are the static Apptimize facade (track, enrollId, unenrollId, clearEnrolled and the rest) and the test classes. Renaming every call site keeps one name per concept. Other call sites may still use the old names, so I need to search the project for every use of getStateStore and getSessionStore before I'm done. The compiler will flag any I miss.

There is one detail inside the class. The four methods setAttribute, setEventAttribute, setEventAttributes and trackEvent each declare a local ServerConnection, currently named sessionStore, that shadows the field of the same name. They fetch it through the getter and null-check it before calling sendKeys. I'll rename the local to serverConnection as well, so it now shadows the renamed field. It still comes from the getter and is still null-checked, so the meaning stays identical. Some methods use this. when referring to the fields and others don't; I'll leave that as it is.

Behaviour stays exactly the same. The null check on the connection in shutdown and in those four methods remains, because the connection can be absent while the manager is always expected to exist. The order in shutdown is also kept: stop the manager, stop the connection if present, then stop the activity tracker.

For tests, the existing suites already exercise both accessors, so they need to switch to the new names. NetworkTest reads the connection and manager after setup. VisualChangesTest compares a tracker's manager against the controller's and waits for the connection to report isConnected. ExperimentsTest hands metadata to the manager, reads flags and event records, waits for shutdown, and calls refresh. If these pass unchanged apart from the accessor names, that pins down that the rename preserved behaviour. The key checks are that getExperimentManager() returns the same instance the controller was built with and that getServerConnection() is the live connection used for sendKeys.